Deleting an OB cluster record by cluster name and OCP cluster id does not remove the intended row. The method filters on the wrong id column, so the matching record for that OCP cluster stays behind. Deletion should remove the row that matches the given name and OCP cluster id.

Right now deleteObCluster(clusterName, ocpClusterId) runs DELETE_BY_CLUSTER_NAME_AND_OB_CLUSTER_ID and passes the OCP cluster id as the second parameter. That statement's name says it matches on ob_cluster_id. There is also a DELETE_OB_CLUSTER constant, but it has the same problem: its where clause is ob_cluster_name = ? and ob_cluster_id = ?. In both cases an OCP cluster id is compared against the OB cluster id column. It matches nothing, or worse, a different row whose ob_cluster_id happens to equal that value.

I'll fix DELETE_OB_CLUSTER so its second condition uses ocp_cluster_id, and point deleteObCluster at it. The parameter order stays name then id. I'm leaving DELETE_BY_CLUSTER_NAME_AND_OB_CLUSTER_ID alone in case other code relies on it matching by OB cluster id. I still need to check whether anything else uses DELETE_OB_CLUSTER and expects the old ob_cluster_id meaning. A test should set up two rows with the same name, distinguished by OCP cluster id and OB cluster id. It should confirm that only the row whose ocp_cluster_id matches the argument is deleted.